Several integration test classes under net.campusctl.app each carry their own copy of the same small helper. It runs a statement on the program's database and returns the update count or the first column of the first row. LdapsJobsTest and LdapJobsTest duplicate it word for word. FabricTopologyJobsTest likewise duplicates the JSON REST call with the tenant and user headers. These copies can drift apart, and each test file pulls in JDBC or HTTP plumbing unrelated to what it tests. The database and REST helpers should live in one place that all the job tests share, and every test should behave as it does today.

Today LdapsJobsTest has a private static sql(String, Object...) method. It opens a JDBC connection with DriverManager using DbSettings.url(), user() and password(), and binds each parameter with setObject. If execute() returns false it returns the update count. Otherwise it returns the first column of the first row, or null when there are no rows. LdapJobsTest holds the same method with the same comment. FabricTopologyJobsTest builds its own HttpRequest with the X-Tenant-Id, X-User-Id "u1", X-User-Name "admin", Content-Type and Accept headers, asserts the status code, and parses the body with a static ObjectMapper. The cause is plain copy-paste: every test that needs the database or the REST port gets its own copy.

The package already has Started, a final class the tests use for the context and the base URL through Started.url(path). That makes it the natural home. I move sql there unchanged as a package-private static method. I also add call(method, path, body, tenant, status), built on url(path), and it returns null for an empty body just as the fabric test does now. A separate utility class would also work, but Started already owns the port and the Spring context. These tests reach it anyway, so putting the helpers there adds no new file. LdapsJobsTest keeps its own call helper. It takes a full URL, passes a null tenant for the preseted-cert endpoint, and maps an empty body to "{}" rather than null. Its contract really differs, so I leave it alone and only swap its sql uses.

The edge cases come down to behaviour that must stay exactly as it is. Callers compare the return of sql against Integer 1, a long timestamp, a String and null. The shared version therefore has to keep returning getObject(1) raw, with no conversion. The polling loops rely on a null result when no row matches. The delete on the ldapserver table ignores the getUpdateCount it returns. In the fabric test, the per-class call wrapper can shrink to a delegation that passes TENANT, so its call sites stay the same.

Other changes follow from the move. LdapsJobsTest and LdapJobsTest drop their java.sql imports and the DbSettings import, and switch to Started.sql. FabricTopologyJobsTest drops its ObjectMapper field and the java.net.http imports, though it still uses JsonNode. Started gains the JDBC, HTTP, Jackson and assertEquals imports. No new test is needed. The existing LDAP, LDAPS and fabric job tests should pass exactly as before, and that shows the shared helpers behave the same as the copies they replace.